The model classes call null checks and equality helpers through an opaque name, f.b0.d.q, with one-letter methods e and a. Reading BankAccountInfo, you cannot tell what its constructor, its companion factories or equals actually do without looking elsewhere, and the class comment refers to the same unclear name. The calls should name the Kotlin runtime's intrinsic parameter null check and its null-aware equality, so the intent is readable at the call site. BankAccountInfo, along with sibling models such as Attachment, Shop, TariffItem and TariffSelectionResponse, should read this way, with no change in behaviour.

BankAccountInfo runs all five of its String parameters through f.b0.d.q.e together with the parameter's name before it stores anything: holder, iban, bic, id and futureStartDate. equals compares each field with f.b0.d.q.a. Two factories on the nested companion-style class, forHolder and copyWithHolder, make the same e calls on their own arguments. The class comment also says every field "goes through f.b0.d.q.e". What these calls do is unclear from the names alone. Judging by how they are used, e is a named non-null parameter assertion and a is a null-tolerant equality check. Those are the roles that kotlin.jvm.internal.Intrinsics fills with checkNotNullParameter and areEqual.

My plan is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I keep every name string exactly as it is, so any exception message that carries the parameter name stays the same. The order of checks and field assignments stays the same, and so does the order of comparisons in equals. I also considered a small local helper of our own, or switching to java.util.Objects.requireNonNull and Objects.equals. Both would change which exception type is thrown and what its message says, and the model classes would then behave differently from other Kotlin-generated code. Calling Intrinsics directly matches the runtime the project already uses, through the existing DefaultConstructorMarker import. The class comment gets the new name too, so it stays accurate.

The same rename applies across the other models, including TariffSelectionResponse, Attachment, Shop and TariffItem. In Shop, the coordinates keep their labels "long" and "lat" rather than taking their field names. In TariffItem, infoSheet, roamingPdf and productInfoSheet keep skipping the check. Other classes still calling f.b0.d.q probably need a search so nothing is left half converted. I should also confirm whether anything besides these call sites still depends on the old class, and whether it can then go away.

Tests should pin down the behaviour that must not move. Passing null for each BankAccountInfo constructor argument, and for the arguments of forHolder and copyWithHolder, should still fail, and the message should name the right parameter. equals should still treat two instances with identical fields as equal and flag any single differing field. forHolder should still fill the four other fields with "". copyWithHolder should still replace the holder while carrying iban, bic, id and futureStartDate over through the getters.